The route navigator reaches the router through terse, unclear names: every deep link starts with e.b.a.a.b.a.c() and a(path) instead of the router library's documented launcher and its build call. Nobody reading or reviewing this code can tell what those calls do without looking them up, and they tie our navigation to names the library does not document. I want every navigation in this class, and in the login interceptor's redirect, to use the router's public entry point. Every route, extra, flag, animation and green-channel choice must behave exactly as it does now.

Today the navigation method compares the incoming url string against a fixed set of ballsortpuzzle:// shortcuts: cashout, invite, spin_treasure, bonus_cash, joy_redeem, joy_shop, lucky_slot, scratch_card and privacy_policy. Each match opens a route, mostly "/web_view/activity", with "/slot/activity" for the slot. Further branches send the home route to "/unity_match_game/activity" with tab extras, build a web view Postcard from query parameters, send plain http urls to the web view, and forward ballsortpuzzle://app/ urls to whatever path the uri carries, with or without greenChannel. Every one of these chains starts with e.b.a.a.b.a.c() followed by .a(path). The class already imports Postcard from the router's facade package and uses withString, greenChannel and navigation, so the intent is clear. Only the first two calls are opaque.

From the way they are used, c() returns the router singleton and a(path) builds a Postcard. The library exposes exactly that as ARouter.getInstance() and build(String). My fix is to import com.alibaba.android.arouter.launcher.ARouter and swap those two calls at every call site. I leave the rest of each chain alone. That keeps the change mechanical and easy to review. Each branch keeps the same path strings, extras, addFlags call, withOptionsCompat animation and greenChannel placement.

I could wrap the router behind a small helper of our own, such as a method that takes a path and returns a Postcard. That would remove the repetition in this class, but it adds a new layer. It also does nothing for the interceptor or other callers that build chains inline. Since the goal is readability through the library's documented API, calling ARouter directly is the plainer choice. It also matches how Postcard is already imported by name.

A few details need care during the swap. In the ballsortpuzzle://app/ branch, build receives postUri.getPath(). Behaviour for an empty or missing path stays whatever the router's build does today, and I am not changing that here. The invite, lucky_slot, scratch_card and privacy_policy routes use greenChannel, and the green-channel ordering in the app/ branch depends on isGreenChannel. Both must stay as they are, because greenChannel decides whether LoginInterceptor runs. The web view Postcard built from query parameters is assigned to a local variable and used further on. Only its construction changes, and its type stays Postcard.

Outside this file, LoginInterceptor's redirect to "/unity_match_game/activity" uses the same opaque chain. Its comment says greenChannel stops the redirect from re-entering process, so it gets the same swap, and its greenChannel call stays. Other files probably contain the same pattern. I should search the project for remaining e.b.a.a.b.a.c() uses and convert them too, so the codebase doesn't end up with two spellings of one call. The build also needs to resolve the launcher class, which the existing router dependency probably already provides. I will confirm that when compiling.

For testing, the useful check is that each shortcut url still produces a navigation to the same path with the same extras. For example, cashout should go to "/web_view/activity" with the cashout wallet url. The invite and scratch routes should keep full_screen and the white back icon color. The home route should keep NEW_TASK and CLEAR_TOP together with current_tab and child_tab. A test should also confirm that a non-green ballsortpuzzle://app/ path still passes through LoginInterceptor, and that the green-channel variants and the interceptor's own redirect skip it.